The home page fetches the daily quote (一言) and the diary text (舔狗日记) and caches each in the app's config file. When both arrive, only the later one stays cached, because each save writes back the file as it was when its fetch began. Settings the user changed in the meantime, such as a 小目标, can be wiped out the same way. Each fetched text should be cached without losing anything else in the file.

Today loadQuote, and the diary loader alongside it, parses confi.json into `remote` when the request starts and takes its 应用配置 object as `appConfig`. The dispatch callback then puts the text into that old `appConfig` and saves the whole old `remote`. The two requests run side by side, so whichever answers second rewrites the file from its own early snapshot and drops the first one's key. Anything written between the start and the answer is lost too, such as a goal saved from the 小目标 dialog. The fix is to re-read the file at save time, so each save starts from what the file holds now.

I'll add a small helper, saveSetting(key, value), that re-reads confi.json, puts the one key into its 应用配置 and saves it. Both callbacks will call it instead of touching the stale objects. The static quote and diary fields are still set in the callbacks as before. This assumes the callbacks run one after the other, which is probably how HttpClient delivers them. If 应用配置 is missing when the answer comes, JsonUtils.get may return null, so that case still needs a look. A test should start from a fresh bundled config, let both fetches finish, and check that 一言 and 舔狗日记 are both stored in 应用配置 with the served texts.